The shared static fields on MyApplication have meaningless names like stringN, stringO, stringP and stringQ. That makes it hard to tell what flight search state the listener stores and what the bill payment screen later reads. Give these fields descriptive names, without changing behaviour.

When the user searches, SearchFlightListener copies four values into MyApplication statics before it starts AirTicketListActivity: activity.startCode, endCode, startId and endId. They go into stringN, stringO, stringP and stringQ. Later, AirBillPayActivity.saveOrder sends stringP as depart_city_id and stringQ as arrive_city_id. Nothing in those names ties them to flight search. The same problem runs through MyApplication, with stringL holding the user uuid and flagS marking whether recharge rates are loaded. I'm renaming the four to flightDepartCityCode, flightArriveCityCode, flightDepartCityId and flightArriveCityId. I prefer that to passing the values through intent extras like the ones already set here, because keeping the static storage leaves behaviour unchanged.

Every reader has to move to the new names together: saveOrder, the TicketJobsTest assertion on the arrive city id, and probably the ticket list code and other screens. I'll grep for any remaining references. The test should still check that a search stores "1" as the arrive city id, now under flightArriveCityId. Since the values keep the same meaning, no other behaviour should change.